The check that every option key is a whole number is copied by hand into four screens: both create-form screens and both add-question dialogs. Validation should live in one place so these screens behave consistently and any fix reaches all of them at once.

In this fragment the validation loops `i` from 1 up to, but not including, `count`. For each row it looks up the EditText with id `1000 * i + 1`. A null field means a removed row and is skipped. Otherwise it runs `Integer.parseInt` on the trimmed text, and on `NumberFormatException` it shows a toast, focuses the field and returns false. `CreateNewFormFragment` has the same loop, and `QuestionareListFragment.optionKeysValid` and `QcQuestionareListFragment.hasInvalidOptionKey` are near copies. I want one static method in `CommonUtils` that takes the options `ViewGroup` plus `count`. Taking the `ViewGroup` rather than a binding matters because the fragments use different binding types.

A plain boolean would not work, since callers need the offending field to focus it. Focusing inside the helper, as `optionKeysValid` does, mixes lookup with UI side effects. So the helper returns the first invalid EditText, or null. Each caller keeps its own toast, and its own focus handling where it has one. For `QuestionareListFragment` I compute the result up front and focus it in its branch. Empty text, whitespace, decimals and values outside int range all fail `parseInt`, while negative numbers pass. A test should check that the first bad present row is returned, missing rows are skipped, and an all-valid or empty list returns null.